When loading the next page of a list fails, for example because the server answers with an error, the page must be fetched again on the next scroll to the end instead of being skipped. Otherwise those items never appear. The convenience and home list tests should cover this so the behaviour stays correct.

Today the convenience jobs test only checks the happy path. It scrolls to the end, waits for more than 10 items, and moves on. Nothing checks what happens when a load-more request fails. If the page counter advances before the answer arrives, a failed page is probably lost for good, and the next scroll asks for the page after it. The way to catch that is to make "api/info_news/getList" return HTTP 500 through the TestBackend helper, scroll to the end, and wait for a toast. The failure then shows up the way a user sees it, with no reaching into app internals. After that I restore the endpoint, scroll back by 300 and down again, which should trigger load-more a second time.

The key assertion is that row 10 starts with "edu0|", the item that belongs to the failed page. That shows the same page was asked for again and not the next one. Counting items alone would miss it, so the ordering check matters. The same pattern goes into the home tests for the VIP user list and the matchmaker ranking. The app-side fixes to the paging code still need a look.